Signing up should ask the user whether they want marketing emails and send that answer to the server with the registration. The sign-up tests do not deal with this prompt yet. They need to get past it and confirm that a Yes answer reaches the server in the registration request body as `"marketingOptIn":1`. Otherwise the opt-in choice could go missing or be sent wrongly without any test noticing.

In SignUpTest, the shared helper starts the activity, fills in "Lee" and "fan", clicks register_button and returns. The tests then go straight to asserting on what follows. Once registration asks about marketing emails first, that click no longer leads directly to the request. A dialog stands in the way, and every test that uses the helper would stall there. So the helper itself is where I answer the prompt, rather than each test doing it. After the click I idle the main looper so the dialog is actually showing. Then I take it from ShadowDialog.getLatestDialog(), check that its title is marketing_dialog_title through TestSupport.text, and tap button1, which I take to be Yes. Checking the title makes sure I am answering the marketing prompt and not some other dialog. I also update the class comment to say these registrations answer Yes.

To pin down what the server receives, the MockWebServer test that ends in the fetch-matches failure dialog takes the recorded request and checks that its body contains "marketingOptIn":1. A plain substring check is enough and doesn't tie the test to the rest of the JSON. One thing to confirm is that takeRequest returns the registration call and not the match fetch. That depends on request order, so I still need to look at it. I don't cover a No answer here.